Searching the winning candidates list only works when the query is typed in lower case. For example, a query with a capital letter finds nothing, even when the name exists. Searches should match regardless of case. Separately, when the server response has no "Candidates" entry, the loading indicator stays on while the error is shown, and it should be dismissed.

In `filterCandidates`, the candidate fields are lower-cased before comparison, but `query` is passed through as given. The existing comment even admits this: a match only happens when the query is itself lower case. The simplest fix is to lower-case `query` once, at the top of `filterCandidates`, guarding against null, so that every comparison in the loop sees a normalized value. I prefer this over lower-casing at each comparison site, because then no branch can be missed. I also prefer it over changing the caller, because this method may be reached from other paths as well. The comment near the caller needs rewording to describe the new behaviour.

In the response handler, the branch where `mainObj` lacks "Candidates" calls `showError` but never calls `showProgress(false)`, so the spinner persists. I'll call `showProgress(false)` before `showError`. A test should check that a mixed-case or upper-case query returns the same candidates as its lower-case form. It should also check that a null query still works, and that progress is hidden in the missing-key error case.